The Hilt fragment bases and Hilt-injected fragments declare getDefaultViewModelProviderFactory() as returning the project's own ViewModelFactory2 rather than the AndroidX factory type. The override should return the standard AndroidX ViewModelProvider.Factory, so the owner contract and its callers line up with the framework type.

Right now HiltFragmentBase6, like the other Hilt fragment bases and injected fragments, overrides getDefaultViewModelProviderFactory() with a return type of ViewModelFactory2. The body hands DefaultViewModelFactories.getFragmentFactory the super factory and returns the result. The DefaultViewModelOwner interface declares the method with ViewModelFactory2 too. The AndroidX factory type is ViewModelProvider.Factory, and code that expects that type has to go through the project-specific one. The fix is to declare the standard type everywhere.

I considered keeping ViewModelFactory2 and bridging it with an adapter or cast, but the body needs no change. Changing only the declared return type is smaller and lines each override up with the interface. Since the methods are final, subclasses can't diverge. The interface and every overriding fragment have to change together, or the overrides stop compiling. Each file also needs the androidx.lifecycle.ViewModelProvider import. I still need to check other callers that store the result as ViewModelFactory2. A compile of all fragments plus a test that a Hilt-injected fragment gets a working default factory would confirm this.